The fragment base class under org.telegram.ui.ActionBar has an unclear name, q2_2, which is hard to read wherever code holds or passes a fragment. It should carry a readable name throughout the codebase. That way code like the OCR result click handler says what it works with.

In this click listener, once the photo viewer is closed, the code reads ocrResultSheet.fragment into a local typed as q2_2. It then uses that fragment to open the AI chat, prefilled with a localized header, the selected text and a blank line. Only the type name is the problem. The name q2_2 says nothing, while the object is plainly the action bar's base fragment. So I am renaming the class to BaseFragment across the project. Adding a wrapper or subclass would leave two names for one thing. In this file I only need to change the import and the local's type. The behaviour stays the same.

The rename has to reach every place that refers to the class. That includes field and constructor types such as OpenUserOrPostRunnable, DeferredAction, ReportCallback, DeleteCallback and LinkOpenTask. It also includes the results of LaunchActivity.T() and Q(), the onFileReady override, and the ScreenLimitedLayout super call. The OcrResultSheet.fragment field probably needs its declared type updated too, and I still need to check that. No new test is needed. A clean compile with unchanged behaviour is the check that matters.